Several methods in WatchListManager build a local logMessage string and never use it: when loading the product info page, when joining offering tKeys, when laying out a watch list item's series name, and in the last-position loop. These leftovers are dead code. They clutter the class, trigger unused-variable warnings, and cost needless string concatenation. They should go, with behaviour left as it is.

In four places WatchListManager builds a String named logMessage and never reads it. The spots are the product-info loader that puts tKey into an Intent extra, the offering-tKeys builder that strips the leading "%2c", the layout code that reads itemProduct.seriesName, and the loop that tracks lastPosition. They were probably left over from debug logging whose log calls were taken out later. Each one concatenates strings, in one case inside a loop, and throws the result away.

I could wire them back into real log calls. Nothing here seems to need that output, though, and logging tKeys or series names adds noise, so I'll just delete the four declarations. I also drop the blank lines around them so the formatting stays tidy. Each concatenation only reads values that are already there: tKey, offeringTKeys, seriesName, i, key and lastPosition. Those variables are still used by the code that follows, so nothing else changes. The expressions look side-effect-free, apart from the implicit toString on offeringTKeys, which does nothing observable. No test needs to change. It's enough that the class compiles and the existing watch-list behaviour stays the same.